The database access class is hard to read and risky to edit. The database file name and version are written inline where the helper is opened. The history queries compare the period type against bare numbers (3, 2, 1) with nothing to say which means availability, voice or data. Several local variables are called "periods" or "date" even though they hold provider names or metric values. I want this cleaned up so the meaning is clear where it is used, with exactly the same behaviour. The stored data, the schema version and the query results must not change.

Right now `open` builds the `SQLiteHelper` with the literal name "DB_ANATEL.db" and the literal version 140714. The create and delete scripts already come from `DB_SCRIPT`. In the two history query branches, `periodType` is checked against 3 to search every `idTipo` for a provider and city. Any other value starts `idTipo` at 1 and switches it to 2 when `periodType` is 2. The comments next to these branches explain the numbers, which shows the numbers cannot explain themselves. `listarHistoricoPrestadores` collects distinct `prestadora` values into a list named `periods` through a string named `date` and a column index `cDate`. The three metric loaders also use `cDate` for a column that holds doubles, while the real date comes from `MES_ANO`.

The problem is readability, not behaviour. The names are leftovers, probably copied from a method that really did list dates. Anyone reading `cursor.getDouble(cDate)` would reasonably think a date was being read as a number. So I'll rename `periods` to `prestadoras`, `date` to `prestadora`, and `cDate` to `cPrestadora` or `cValor` as fits each method. These are purely local renames with no effect outside the methods.

For the numbers, I'll move the database name and version next to the scripts in `DB_SCRIPT`, as `NOME_BANCO` and `VERSAO_BANCO`. Keeping all database definition in one place makes sense. The type codes belong to the history model, so I'll give `Historico` int constants `TIPO_VOZ`, `TIPO_DADOS` and `TIPO_DISP`. An enum is the obvious alternative, but `periodType` arrives as an int and `idTipo` is concatenated straight into the selection string. An enum would mean changing signatures and converting at every caller, which is more than this cleanup needs. Plain int constants keep every call site as it is. Whether those constants already exist there still needs a look before I add them.

The values must match exactly. `VERSAO_BANCO` has to stay 140714. A different number would make the helper think the schema changed, and the delete script is passed to it, so an upgrade path could wipe user data. `NOME_BANCO` must stay "DB_ANATEL.db", or existing installs would open an empty new file. `TIPO_VOZ`, `TIPO_DADOS` and `TIPO_DISP` must be 1, 2 and 3, because `idTipo` values are already stored in the `historico` table. `TIPO_DISP` doing double duty as a `periodType` value is slightly odd, but it is what the code means today, and I'll keep the mapping exactly as it is. Any `periodType` other than 2 or 3 still falls back to voice.

The same cleanup is worth doing in the HTTP client, where the response code is compared to 200 and 201. `HttpURLConnection.HTTP_OK` and `HTTP_CREATED` name those same codes, so that check keeps its behaviour. I should also search the project for other places passing bare 1, 2 or 3 as `periodType`, or opening the database with the literal name. Those callers could use the new constants too, though they need not change for this to work.

A test should fix the selection strings produced for `periodType` 1, 2 and 3. The result should be no `idTipo` clause for 3, `idTipo = 2` for 2, and `idTipo = 1` for 1. Another value such as 4 should also give `idTipo = 1`. It should check that `listarHistoricoPrestadores` still returns the distinct providers for a city, ordered by name. The metric loaders should still return their values in `mesAno` order, with the date taken from the first row. Finally, a test should confirm that reopening an existing database keeps its data, which shows the name and version are unchanged.